The splash-screen helper names its frame `wait`. That name collides in meaning with the `sleep(time)` wait in the closing thread and with the comments about shortening the wait. Readers can mistake the window for a wait operation. The frame should carry a name that says it is the splash window, so the code reads clearly.

Right now the method builds an undecorated, non-resizable JFrame whose paint just draws the image at 0,0. It sizes the frame to the image and centres it using (scrw-imgw)/2 and (scrh-imgh)/2, then shows it. A separate thread sleeps for `time` and disposes the frame afterwards, even if the sleep is interrupted. The frame variable is called `wait`. Just above that thread the comment also talks about "the wait", meaning the sleep, so the one word refers to two different things.

I'm only renaming the local to `splash` at each use: the declaration, setResizable, setUndecorated, setSize, setLocation, show, and the dispose inside the anonymous thread. It is a final local captured by that thread, so the rename has to be consistent there too. Behaviour stays identical, so no test changes are needed. A quick check that the splash still appears centred and then goes away is enough.